The generated greenDAO DAO classes, starting with the home-recommend DAO, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, config and database types under `b.a_2` and `a.a_2`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(i, value)`. Nobody can tell what these do, so mapping or binding bugs are hard to review. The DAOs should use greenDAO's public API names (`AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database`, `execSQL`, `clearBindings`, `bindString`) and behave exactly as they do now.

Today this DAO maps `HomeRecommendGreendaoBean` onto the `HOME_RECOMMEND_GREENDAO_BEAN` table, which has three nullable TEXT columns: TYPE, NUMBER and IMG_ADDRESS. The table has no key column, so the key type is `Void`. The class extends `a_2<HomeRecommendGreendaoBean, Void>`. Its properties are `f` instances with ordinals 0 to 2, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `d()` and then `a(position, value)` for each non-null string. The logic is sound, but every library touchpoint has a name that says nothing about its role.

The need is readability and a consistent vocabulary across all the generated DAOs. A reviewer checking that Type binds at position 1 and that nulls are skipped should see `bindString` and `clearBindings`, not `a` and `d`. Other DAOs are getting the same treatment, including the news, search-record and comment-card ones. So this class should use the same names: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`.

I'll rename in place rather than add wrappers or keep the short names behind comments. A wrapper layer would add indirection with no behaviour of its own. Comments beside `a(...)` calls would drift from the code. Using the library's own public types and method names makes the class read like a standard greenDAO DAO, and it lines up with the sibling DAOs being edited alongside it.

The main risk is choosing the wrong target for overloaded short names. On the statement, `a(int, String)` corresponds to `bindString`. Elsewhere, for example the Long id in the search-record DAO, `a(int, Long)` has to become `bindLong`, so each call needs checking against its argument type, not a blanket replace. `d()` on the statement is `clearBindings()`, and `a(String)` on the database is `execSQL`. The SQL text, the bind positions 1 to 3, the null checks and the property ordinals must stay exactly as they are. The existing comment says the DatabaseStatement overload keeps positions and null checks in step with the SQLiteStatement overload, and that must remain true. The plain `SQLiteStatement` import and overload are standard Android and need no renaming.

Beyond the hunks here, the rest of the class probably uses short names too: `readEntity`, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert` and any cursor helpers. Those need a look and the same renaming. `DaoSession` and `DaoMaster` most likely refer to the same types under the short names, and they have to be updated together with the DAOs, or the constructors will no longer match what the session passes in. I also need to confirm that the greenDAO dependency in use actually exposes these public classes under these packages.

A test should create the table on an in-memory database and check that it has the three TEXT columns. It should insert an entity with all fields set and one with nulls, then read both back and check that values match and nulls stay null. It should also confirm that two identical rows are both stored, since no primary key is declared. Finally it should assert that `getKey` returns null and `hasKey` is false for any entity, which confirms the `Void`-keyed contract described in the class comment survives the rename.